The continental timetable view misbehaves in several ways. The selected stop area is computed by dividing the scroll offset by the whole table's height, so it almost always comes out as the first stop rather than the row in view. After new data is set, the direction arrow is still drawn where it was placed for the old data. Notes with the wheelchair symbol lose their width once the bitmap is already loaded, so the note column can come out too narrow. Quick successive drags can also lose part of a scroll step. The view should report the right stop, redraw its arrow for new data, size notes consistently and scroll smoothly.

getSelectedStoparea divides mScroller.getCurrY() by getTableHeight(). The table is far taller than any single offset, so the quotient is nearly always 0. The value I want is the scroll offset in stop rows. Each stop takes two cells, so I use (int)(getCellHeight() * 2) as the divisor. I keep the guard so a zero row height still returns 0, and I update the comment to say row height. The byte cast still wraps above 127, and the doc already says so.

The arrow path is cached on the first draw and reused on every later frame, but nothing clears it. A second setData therefore keeps drawing the arrow at the old position. I clear path in setData next to isInitiated, so it is built once per data set. In the notes measurement, wheelChairWidth is assigned only inside the block that decodes the bitmap. Once wheelChair is cached, a later measurement probably finds the width still at 0 and sizes the notes too small. I still need to check where wheelChairWidth is reset to confirm this. Taking the width whenever the bitmap is non-null fixes it without decoding again. StopTTView has the same pattern and gets the same fix.

In onScroll, the bounds check reads the scroller position. A startScroll from the previous event may not have been taken in yet if computeScroll has not run, so the check can use a stale Y. Calling mScroller.computeScrollOffset() first brings the position up to date. TTView and StopTTView get the same line. Tests should pin down that a stop row scrolled into view is reported as selected, that setting data twice draws the arrow fresh, and that the note width stays the same across repeated setData calls.